Several formula functions have edge cases that the calculator tests never check, so a regression could go unnoticed. Examples are MOD with a negative dividend, TRUNC and ROUNDDOWN at values that binary floating point cannot hold exactly, ENMONEY with negative amounts, DAYS360 with the method flag set to FALSE, and CONCATENATE over a cell range. Date functions that take a raw serial day number should also return the same calendar day whatever the machine's time zone, including zones west of UTC. I want these behaviours pinned down by tests.

The calculator tests check each function family through the `eval` helper, and cell formulas through the `sheet(...)` helper and `recalculate()`. They cover the plain cases well but skip the places where spreadsheet functions usually go wrong. For MOD, the result should take the sign of the divisor, so MOD(-7, 3) should be 2, not -1. I pin it as a Long, because that is the type the test expects back. TRUNC(0.29, 2) and ROUNDDOWN(1.13, 2) are traps for any version that scales by 100 and floors. 0.29 × 100 comes out just under 29, so a naive floor gives 0.28. The tests assert exact Doubles of 0.29 and 1.13.

For ENMONEY I don't want to hard-code the English wording for 12.5, since that would tie the test to spelling details. Instead I assert that the negative amount reads as "MINUS " followed by whatever the positive amount produces. That pins only the sign handling. For DAYS360 with FALSE (the US method), 2008-01-31 to 2008-03-01 should be 31. The start day of 31 becomes 30, giving (3−1)×30 + (1−30) = 31.

The time-zone case needs more care. Serial 39508 is 2008-03-01 and 39538 is 2008-03-31. A serial that is probably turned into midnight UTC and then read in a zone behind UTC would land on the previous evening, so DAY and MONTH would be off by one. I set the default zone to America/New_York inside a new test method, assert DAY 1, MONTH 3 and DAYS360 of 30 between the two serials, and restore the saved zone in a finally block. Without the restore, a failed assertion would leak the zone into other tests. The 30 comes from the US rule: the end day of 31 stays 31 because the start day is below 30, giving 30 days. That needs a `java.util.TimeZone` import. Changing the JVM-wide default is not ideal if tests ever run in parallel. Still, it is the direct way to reproduce the failure, and the try/finally keeps it contained.

For CONCATENATE over a range, I reuse the existing sheet fixture. I put the formula in column E of the first row, next to sum, average and count, and expect "123" from A1:A3. That checks that a range expands in order and that the Integer cells join without decimal suffixes. This touches only the test class. If any of these assertions fail, the function code they exercise will need a look next.